On the level selection screen, tapping a level button while the world is fading to the next one still starts a level. The level that starts belongs to the world fading out, not the one fading in. Taps on level buttons during a world fade should do nothing.

In the mouse handler of GopherSmash2, the else branch after the previous/next world button checks runs the level-button hit test. That hit test maps the tap to one of 15 buttons laid out in three rows of five. It runs whatever state myLevelSelection is in, including while blnIsFadingIn or blnIsFadingOut is set during a world change. So a quick tap just after pressing next world starts level 1 of the old world while the screen is moving to the new one. I will guard that branch so it only runs when neither fade flag is set. Blocking input for the whole screen would be broader than needed. The guard goes on this branch alone, so the world arrow handling just above it stays as it is.

MenusTest needs to pin this down. After the second next-world press, I tap the next-world spot and press the first level button while the fade is still going. The test should then check that the screen is still "level selection" and that intWorld ends at 3. After that, the existing check that a press in the middle of the screen opens STORE_PAGE still runs.